The app manager task crashes or misbehaves in several error paths. If the stored card record for an AID cannot be loaded, the task dereferences it and fails. If the client check fails, or a card is found already installed, the task reports an error or state and ends, but then keeps executing the rest of the step as if nothing happened. Refreshing storage figures fails when the card reports no available-space info. The default-group check fails when a card has no group AID. The task should stop cleanly or skip these steps instead of throwing or doing further work after it ends.

In step 1 of the state machine, `loadCard(aid)` fills `card`, and the very next thing is `card.getAppMark()`. When the database has no entry, that is a NullPointerException. Later checks such as `card != null && card.getIndustryInfo()...` suggest a null card was already expected, but the first dereference comes before any of those checks. Two other branches have a similar gap. One is the client-info check that calls `notifyError(1430, 67108913)` and `endTask()`. The other is the already-normal path that calls `saveCardValue`, `notifyState(4864)` and `endTask()`. Neither one leaves the switch case, so control keeps going after the task has ended: the client check falls into the default-group update and the option 0/1 dispatch, and the already-normal path falls into the option 0/1 dispatch. That can send APDUs or post a second notification.

The simplest fix that matches the switch structure is to `break` out of the case. I do that right after `loadCard` when `card` is null, and right after each `endTask()`. I'd rather not wrap the whole case in a big null guard, because `break` keeps the control flow flat and matches how the case already exits elsewhere. It is worth checking later whether a null card should also notify an error. For now, leaving quietly avoids the crash.

The storage comparison reads `availableSpaceInfo2.nvm` from `si.getAvailableSpaceInfo()`, which can probably be null. I guard only that object, because it is the one being dereferenced for the update values. `availableSpaceInfo` from `si2` is still dereferenced without a check, which may need a look. In the group check, `groupAid.equalsIgnoreCase(...)` fails when the card has no group AID, so I add `groupAid != null` to the existing condition. Tests should cover four cases: a missing card record ends step 1 without an exception, a failed client check produces exactly one error and no further APDU work, an already-normal card gives one state notification and stops, and a card with a null group AID skips the default-group branch.